Across the fragment code, several imports are renamed with `as` aliases that hide what the class really is. `ConfirmDialogFragment` shows up as `ErrorDialog`, `BaseBindingFragment` as `ViewBindingFragment`, `CameraPermissionHelper` as `PermissionHelper`, `logger` as `ErrorLogger`, and there are others like `AppVariant` as `AppFlavor`. Someone reading ScannerFragment or the auth screens can't search for the real type, and may think a separate error-dialog or logger class exists. Please drop these aliases and refer to everything by its declared name, with no change in behaviour, including the fragment-manager tags the dialogs are shown under.

In this scanner fragment, four imports are aliased. `BaseBindingFragment` comes in as `ViewBindingFragment`, and the class declaration extends it under that name. `ConfirmDialogFragment` is imported as `ErrorDialog` and used in three places: the `show` tag in the scan-error path and in `showErrorApi`, and the `DismissListener` object whose callback re-runs the permission check. `CameraPermissionHelper` is `PermissionHelper` in `requestCameraPermission`, `onRequestPermissionsResult`, `onCancel`, `onDismiss` and that dismiss listener. `logger` is `ErrorLogger` in `onCameraDenied` and `onCameraNeverAskAgain`.

None of this is a runtime bug. The trouble is readability. The `ErrorDialog` alias suggests a dedicated error dialog type, when the dialog is really the general confirm dialog that `ErrorDialogBuilder` produces. `ErrorLogger` suggests a logger meant only for errors, yet both calls here just record permission outcomes. A reader who searches for `ConfirmDialogFragment` or `CameraPermissionHelper` misses these call sites, and the same type has different names in different fragments.

The fix is to import each symbol plainly and write its declared name at every use. I could instead give each alias a better name, or push one alias through the whole codebase for consistency. But any alias still breaks search, and the real names are already descriptive and don't collide in this file. None of the other imports here is `ConfirmDialogFragment`, `CameraPermissionHelper`, `BaseBindingFragment` or `logger`, so nothing requires an alias to avoid a clash.

There is one subtlety. `ErrorDialog::class.java.simpleName` already resolves to "ConfirmDialogFragment", because an import alias does not change the class. So writing `ConfirmDialogFragment::class.java.simpleName` keeps exactly the same fragment tag, and any lookup by that tag elsewhere keeps working. The permission-check calls and the `isVisible` guards in `onCancel` and `onDismiss` stay the same; only the receiver's name changes. In the dismiss listener, `this@ScannerFragment` is still passed explicitly, so the object expression's `this` doesn't get mixed up. I also need to confirm that `logger` is a top-level object or value with a `log` member, so that `logger.log(...)` resolves the same way the alias did.

The same cleanup is needed in the other fragments that use these aliases. RecoveryPhonePasswordFragment imports `ChangePasswordView` as `RecoveryPhonePasswordView` and implements it under that name. DocumentsFragment implements `ErrorDialog.DismissListener` and calls `ErrorDialog.newInstance`, and it and RecoveryPhoneFragment compare against `AppFlavor` constants. PhoneAuthFragment calls `TextFilters.addInputFilter`, which is really `ViewUtils`. ChangePasswordFragment and PhoneFragmentRegistration also alias the dialog, and PhoneFragmentRegistration aliases `AppVariant` too. Each one needs its import and every use changed together, or the file won't compile. Some files already import `ViewUtils` or `BaseBindingFragment` unaliased, so I have to watch for duplicate imports after the rename. I'll grep for ` as ` in imports to catch the files I haven't opened yet.

Because behaviour must not change, the compiler does most of the checking: any leftover alias use fails the build. For tests, I'd pin down the tag that error dialogs are added under, which should stay "ConfirmDialogFragment". I'd also check that dismissing or cancelling a dialog while the scanner is visible still triggers the camera permission check, and that it does nothing when the fragment is hidden.